Three test classes each carry their own private helper that walks a dialog's view tree to find its list. The copies have drifted: some return the first ListView they meet, while one skips lists that have no adapter. The tests should share one lookup that finds the list a user would actually tap.

SentenceDetailTest, StartTest and PhoneLauncher each recurse through a dialog's decor view to find a ListView. The SentenceDetailTest copy only accepts a ListView whose getAdapter() is non-null. The StartTest and PhoneLauncher copies return any ListView. If an empty ListView sits earlier in the tree, those two could hand back the wrong list and the taps would land nowhere. Phone already holds shared view helpers such as texts and collect, so a single static list(View) there is the natural home. I'm taking the stricter, adapter-checked version because it skips lists that have no adapter.

The walk is depth-first and returns the first match, or null when none is found. For each caller I drop the private helper and its ViewGroup import where nothing else uses it. I still need to check that StartTest and PhoneLauncher don't depend on matching an adapterless list. The existing pick tests already exercise this path, so they should keep passing.